The fragments that handle car washing keep the fetched car types and account records in fields named arrayList1 and arrayList2. The names say nothing about what the lists hold, so every reader has to trace the callbacks to learn which is which. The same vague names recur across several fragments, which makes the confusion worse. I'd like these lists to have names that say what they contain, following the list_ prefix style the fragments already use for their other collections. Nothing in behaviour should change; this is about making the code easier to read.

In Fragment2 two private static lists are declared next to better-named collections such as list_Address, list_AddClearCar and list_OrderClearCar. One holds Choice_car_typBean entries and the other holds My_AccountBean entries, but they are called arrayList1 and arrayList2. They are created in the setup code alongside the other lists. CarTypesuccess fills the first one by copying each bean's guid, money, nMoney and phone fields. Accountsuccess clears the second one and then fills it. An existing comment in CarTypesuccess notes that the car-type list is not cleared, so each initData call appends the car types again, and that comment names the list.

The need is readability, not a fault. The numbered names hide what each list holds. I'll rename them to list_CarType and list_Account, which matches the list_ prefix the file already uses. I considered arrayList_car-style names, since arrayList_money also exists, but the list_ form is what most of the neighbouring fields use. The fields are private, so no other class can refer to them. The rename stays inside each file. The same names appear in Fragment1 with the same two types, and in Fragment3, which only has the car-type list. I'll rename those too so the three fragments agree.

This is a rename only, and it must not change behaviour. The declaration, the initialisation, both success callbacks and the comment in CarTypesuccess all get the new names. The comment has to follow the rename or it will point at a name that no longer exists. Any other place in these files that reads these lists, such as code that picks a car type or shows the balance, still needs a look. The compiler will flag any use I miss, because the old names will stop resolving. The car-type list still isn't cleared before it is refilled. That is a separate issue, and a rename should not quietly change it.

A test should pin down that the lists behave as before. After Accountsuccess runs twice, the account list holds only the second batch. After CarTypesuccess, the car-type list holds copies of the incoming beans with their fields intact. Beyond that, a clean build of all three fragments is the main check.